The error-dialog helper is named as if it displays the dialog. In fact it only builds and returns one, and every caller has to call show() itself. Rename it so the name matches what it does, in line with createLoadingDialog, and so callers aren't misled.

The extension on MaterialDialog.Builder sets the content and an OK positive button, attaches onPositive only when a callback is given, and returns build(). It never calls show(), and its own doc comment says the caller shows the dialog. In CardBindController the error path already calls errorDialog.show() on the returned object, so the behaviour is correct. The name showErrorDialog just suggests otherwise, and the loading helper next to it is already called createLoadingDialog.

I could make the helper actually call show() and drop the callers' show() calls. But callers like this one keep a reference to the dialog, and showing inside a builder extension would hide that side effect. Renaming to createErrorDialog keeps the signature and behaviour the same. I also have to update the import and the call here, and any other callers of showErrorDialog probably need the same rename. That still needs a project-wide search. Nothing new needs a test. Compiling proves the rename is complete, and the dialog should still show on error.